The internal stream type in com.belnevo.sfxnet.internal is now DataStream, not Stream. ImageBackground still imports and declares the old type in its image save and load paths, so it no longer compiles against the renamed library. It should use the current type and keep its behaviour unchanged.

ImageBackground imports com.belnevo.sfxnet.internal.Stream. It uses it for two locals. The first is the MemoryStream that an image is saved into with ImageFormat.getDefault() and then flushed. The second is the read-only MemoryStream, built from the incoming bytes with writable set to false, that a Bitmap is constructed from and then closed. The type has been renamed to DataStream across the library. DataValues, Chart and BaseGauge are moving their signatures and locals the same way. So this file only has to follow: change the import and the two declared types.

I could have typed the locals as MemoryStream to avoid naming the base type at all. I am keeping the declarations on the abstract stream type, though. That matches the other files, and Bitmap and save probably take the base stream type anyway. The MemoryStream constructors, the flush and close calls, and the Boolean(false) flag stay as they are.

A test should round-trip an image through save and load and check the result matches, confirming the rename changes no behaviour. Other users of the old name still need a look.